The character counter on the new text station screen works, but the names behind it mislead anyone reading the code. The limit constant says the 500 characters are "required" when they are an upper bound. The local holding the typed length is named as if it held the characters left. Please rename them so the code reads correctly. What the counter shows must not change.

The counter takes its value from REQUIRED_CHAR_COUNT, set to 500. Its own doc comment calls it an upper bound that is display only and does not stop longer input. So "required" is the wrong word: nothing is required, 500 is just the ceiling the counter counts down from. In the text watcher, the message field's focused branch stores s.length() in a final local called left. It then posts a task that formats REQUIRED_CHAR_COUNT - left. A reader sees "left" and assumes it is the remaining count, which makes the subtraction look like a double inversion. In fact it is the typed length, and the subtraction is what yields the remaining count.

I'll rename the constant to MAX_CHAR_COUNT and the local to length. The initial setText in onCreate, which shows 500 of 500, uses the same constant and has to be updated as well. I'm keeping the local final because the posted Runnable captures it, and the comment explains that this captures the value from this edit. I'm not changing the logic. Past 500 characters the counter still goes negative, which matches the comment that it does not stop longer input. Since the constant is private, its rename probably has no effect outside the class. A test should pin down that the displayed text is unchanged: 500 of 500 before typing, and 380 of 500 after 120 characters.